When an alliance member has sent me a direct message, the contact list shows them twice. They appear once among recent chats and again under their rank in the alliance members section. Each person should appear only once, and alliance mates belong only in the alliance section.

Right now the recent-contacts loop adds every SINGLE channel's user it can resolve through UserManager.getUser, up to getContactListLimitCount. After that, a separate block lists every alliance member except the current user, grouped by rank. Nothing connects the two passes, so a mate I've chatted with lands in both. I'll read getCurrentUserAllianceId once, before the channel loop, and reuse it in both passes. The recent pass then skips any user whose getAllianceId equals mine. When I'm in no alliance (the id is empty), the filter must do nothing, so recent chats stay as they are.

A side effect is that skipped users no longer count toward the limit or the hasNew flag. An unread message from a mate won't mark the recent section. That probably needs a look at whether the alliance section signals unread messages.

The test should get a direct message from an alliance member and then join that alliance. It should assert the member appears under the "联盟成员" header and their rank header. The row just before that alliance section should not be a header, so the member has no duplicate entry in the recent section.